After a user buys or renews VIP, the player keeps its old idea of their VIP status. It only corrects itself when something else happens to refetch that status, so a paying user can go on getting the non-VIP playback treatment after paying. The VIP page should be able to tell the shared player state that privileges changed, and the player should then refresh its VIP status. Playback should also work from a current status each time it starts, except in minor mode. The view model also has to build against the project's renamed response-handling and queue-callback names.

Today `vipModel` in `CommonViewModel` changes only when `getVipExpireTime` is called explicitly. Nothing in this class refetches it after a purchase. The VIP page cannot signal "privileges changed" to the shared view model either. `beginProgressUpdates` uses the VIP status for its preview handling, so a stale `vipModel` leads straight to the wrong playback behaviour right after someone pays.

I'd rather not have the VIP page reach in and call `getVipExpireTime` itself, and I don't want polling. I'll expose a `MutableSharedFlow<Unit>` for privilege updates and collect it once in `init` on `viewModelScope`, calling `getVipExpireTime` for each emission. Because it is a plain shared flow with no replay, anything emitted before a collector exists is dropped. The collector starts in `init`, so that should not matter in practice. The VIP page also gets a second flow for membership events. Whether anything collects that one needs a look at the page and its listeners, because this class only declares it. I'll also refetch at the start of every playback inside `beginProgressUpdates`, guarded by `!isMinorMode`. That way a session that started before the purchase still picks up the new status on the next track. Minor mode skips the call because VIP status does not apply there.

The rest is keeping up with renames elsewhere in the project. Other call sites now use `dealResponse` as an extension on the response, with `onErrorDeal`, `onEmptyDeal` and `onSucceedDeal`. This file still calls a free `dealResponse(response, handleError, handleException, onSuccess)`. So `getVipExpireTime` and `getLyric` move to the extension form. I'm mapping the old `handleException` branch onto `onEmptyDeal`. That matches how other files pair error and empty handlers, but I still need to check which outcomes the extension actually routes to `onEmptyDeal`. I'm doing this mapping so `vipModel` goes back to `null` along the same non-success paths as before.

`minorEligibility.isMinorMode` is now a function, so the `isMinorMode` getter calls it instead of reading a property. `minorQueue.replaceAfterAuthorization` now takes `onFailed` and `onCommitted` instead of `handleFailure` and `onSuccess`. `requiresPlaybackControlFailure` is now an extension on the result. Both call sites in the class need updating: the list replacement path and the single-track jump path. The bodies stay the same. A failure that needs playback control still calls `minorEnforcement.onFatalPlaybackControlFailure()`. A commit still sets the list, position and lyrics as before.

There are a few edge cases. Several privilege emissions close together run `getVipExpireTime` one after another inside the single collector, so each request finishes before the next starts, and the last response wins. The per-playback fetch is launched separately. It can overlap a privilege-triggered fetch, and either one can write `vipModel` last. Both read the same endpoint, so in practice they should agree. `getLyric` still clears `lyricList` before its request, and only the success path fills it.

Tests should check these things. Emitting on the privilege flow triggers a fetch and updates `vipModel` to the returned model. An error response leaves `vipModel` null. Starting playback in minor mode does not call the VIP endpoint, and outside minor mode it does. The minor-queue failure path still reaches `onFatalPlaybackControlFailure` only when the result requires it. A lyric success still parses into `lyricList`.